The switch lookup table in DocumentTypeSwitchMap2 that handles purchase documents (Factura, BorderouAchizitii, BonFiscal) still refers to the enum under an old name. The project has moved to a different name for that enum, so this table no longer matches the type it serves. It should refer to the current enum so the code compiles and dispatches purchase document types correctly.

The static initializer builds $SwitchMap$unnamed$PurchaseDocumentType. It sizes the array from PurchaseDocumentType.values().length and writes case numbers 1 to 3 at the ordinals of Factura, BorderouAchizitii and BonFiscal. Each write sits in its own NoSuchFieldError guard. The enum these constants belong to is now named InvoiceType, the same kind of rename seen elsewhere, like DeviceLibrary to PortLibrary and PriceAdjustmentType to DiscountType. I'll point the array size and the three ordinal lookups at InvoiceType. The constant names and the case numbers stay as they are. Sizing still comes from the enum's values(), so every ordinal fits.

I'm keeping the field name $SwitchMap$unnamed$PurchaseDocumentType. Callers probably index it by that name, and I'd rather not touch them; ReportSwitchMaps keeps its field name in the same way. The FacturaEmisaTipDocument table in the same initializer stays as it is. I still need to check that no other code references PurchaseDocumentType. A test should check that Factura, BorderouAchizitii and BonFiscal map to 1, 2 and 3, and that any other InvoiceType ordinal maps to 0.